This balance screen builds every backend request from full endpoint strings typed directly into the code: the restaurant lookup, both company-billing posts, both withdraw-mail message lookups, and both email sends. Other screens do the same, and they do not all use the same host. So the backend cannot be pointed somewhere else, such as a staging server or a new domain, without hand-editing each literal in each screen. I want every request this screen makes to go through the app's shared way of resolving service addresses, so endpoint changes happen in one place. The requests must otherwise behave exactly as they do now.

Today the screen builds its requests from literal strings. The restaurant lookup passes a literal to a new `HttpPost`. The withdraw flow appears twice, in two near-identical branches. Each branch posts to the company-billing endpoint, builds `msgrul` by appending `name`, with its whitespace replaced by `%20`, to a literal and hands it to `myparser.fetch`, and then posts the email XML to the email service. That makes seven call sites in this class, each with its full scheme, host and path hard-coded.

The underlying problem is that service location is scattered. The sibling screens I'm touching at the same time use different host literals for the same service family. No single point exists where the address could be rewritten or checked. The project is adding a small shared helper, `ServiceUrl.of`, in `app.network`, and the other activities and `RestaurantSelectListener` are already being switched to it. This class has to follow, or it will keep talking to whatever host its literals name.

I considered pulling a base-URL constant into this class and concatenating paths onto it. That fixes only this file, and the other screens would still disagree. I also considered changing each `HttpPost` call to take a `URI`. That does not fit `msgrul`, which is a `String` passed to `myparser.fetch`. Wrapping the existing literal in a call that takes a `String` and returns a `String` works for both shapes. It keeps the diff minimal and leaves the full original address visible at each call site, which helps anyone grepping for an endpoint. The helper's behaviour is defined elsewhere, and I still need to check that it is an identity mapping unless a different target is set. If it is, this class behaves exactly as before.

The `msgrul` case needs care. The whole concatenated string, including `&a=` plus `name`, has to go into the helper, not just the prefix. Otherwise the helper never sees the final address, and any rewrite it does could put the query parameter in the wrong place. By then `name` has already had its whitespace turned into `%20`, so the helper must not re-encode it or split the query string. Logging after each post is unchanged: it still prints `getMethod()` and `getURI().getPath()`, so as long as the helper returns a well-formed absolute URL, `HttpPost` parses it the same way.

Because the withdraw logic is duplicated, I have to update the billing, message and email calls in both branches, or one path will quietly keep the old address. Besides the seven wrapped calls, the only other change here is the `app.network.ServiceUrl` import. The request bodies, headers, entities and response parsing stay untouched. I should grep the whole project for any remaining literal service URLs outside the files already converted, since the remaining files may have more.

For tests, the key check is that every request this screen sends goes through the helper. With the helper in its default configuration, each of the seven addresses should come out byte-for-byte identical to today's literal, including the `APIKEY` and `a` parameters on the message lookup. With the helper set to a different target, both withdraw branches and the restaurant lookup should all hit the new target. A name containing spaces should still reach the message service with `%20` and nothing double-encoded.